The fields on battle units have names that don't match their purpose. The life cap is called startLevel, the trailing life mark endLevel, the queued card element, its countdown level, and the log icon and background hp and attack. Anyone reading the battle code or its views is misled. Rename them so each name says what the field holds.

In InRagnarok, the names hide what the fields hold. The Giant constructor copies life into startLevel and endLevel. The views use those as the bar's max and its secondary progress, so they really mean max life and the last life shown. setLevel stores the card found by template.findCard in element and copies its cost into level, which the views and the engine treat as the action countdown. BattleEngine stores the icon resource in hp and the background drawable in attack, which is the most misleading pair. I'm renaming them to maxLife, lastLife, action, actionCountdown, icon and background. A comment or an accessor layer would leave the wrong names exposed as public fields.

Behaviour has to stay exactly the same. When findCard returns null, action becomes null and actionCountdown keeps its old value. Every user moves with the rename: both hero views, the unit setup, the life-scaled damage case, the trigger list, addRecord and applySkills in BattleEngine, and the tests. The existing tests on countdown and action should pass unchanged apart from the names.